The entry DAO's suspend-style methods take continuation parameters typed with the unclear names yb.d_2 and ub.n_2. That makes the signatures hard to read and out of step with the other DAOs being tidied. These methods should use the standard Kotlin coroutine types, Continuation and Unit.

Right now EntryDao declares insertAll, getAll and save with continuations typed yb.d_2<? super ub.n_2> or yb.d_2<? super List<Entry>>. These are plainly the coroutine continuation and unit shapes that Kotlin callers expect, but the short names hide that. I'll spell them out as kotlin.coroutines.Continuation and kotlin.Unit with fully qualified names. No new imports are needed in this file, and it matches how the implementation classes are being written. deleteAll takes an EntryClearContinuation instead, so I'm leaving it alone.

The catch is that every subclass overriding these methods has to change its signature the same way, or @Override stops matching. Elsewhere, bodies still return ub.n_2.a while assigning it to a kotlin.Unit variable. That only compiles if the two types line up, which I need to check across the project. A compile of the DAO implementations is the real test. I should also run the DAO tests that call insertAll, getAll and save, to confirm their results don't change.